ImageSaver keeps its own private helper for closing file channels without throwing, duplicating a quiet-close utility that already exists in the shared base utilities. Replace the local copy with the shared one so channel-closing behaviour lives in one place and stays consistent across the app, with no change to how image copying succeeds or fails.

In the file-copy routine, ImageSaver opens a source and destination FileChannel and calls transferTo. If it hits FileNotFoundException or IOException, it closes both channels through a private closeQuietly(FileChannel?) that swallows IOException. It then calls TraceWeaver.o(197765) and returns false, so the failure toast appears. That private helper reimplements a general quiet-close utility, and I want to use the shared com.oplus.base.utils.IoUtils.closeQuietly instead of keeping a one-off copy.

I need to confirm that IoUtils.closeQuietly accepts a nullable FileChannel, or a Closeable that FileChannel satisfies, and that it also tolerates null. Both channels may be null at this point, for example when opening the source fails. It must also swallow IOException the same way, or the error paths would start throwing. Once both catch blocks call IoUtils, the private function has no callers and can go, and I add the import. A test should check that a missing source file still returns false without throwing, and that a normal copy still returns true.